The realtime background check items, such as the OTA and IMEI checks, still implement the old detection contract. They use getLabel, startDetect, stopDetect, isSupported and onDetectResult, and they report results through the static DetectResultReporter. The base class they extend now expects a renamed lifecycle, with results delivered through the item's own proxy and its user-defined callback. The items need to follow that contract so they compile and run under it. Each item's behaviour must stay the same: the same title, support condition, diagnosis, result text and reported data.

ItemOtaCheck builds a DiagnosisData with item number "000001" and runs DetectOta().diagnose on it. It then picks one of three result strings. A NORMAL code gives the latest-version text, an ABNORMAL code gives the need-update text, and anything else gives the no-network text, including a null result, because the comparison starts from the constant. It pushes that text through DetectResultReporter.getResultDisplay() and reports the result code plus a one-element list through DetectResultReporter.getResultCallback().onResult. isSupported asks OTAUtils.hasOtaInfo, and stopDetect and onDetectResult are empty. The base class RealtimeBackgroundDetection now uses different method names, so these overrides have to be renamed or they will no longer override anything.

I map each old method onto its new counterpart. getLabel becomes getTitle, startDetect becomes startCheck, and isSupported becomes isCheckable. The empty stopDetect becomes the empty performCheck, and onDetectResult becomes onResult. I keep the bodies as they are. For the result text I use the base class's setResultMessage with the string resource ID. That is shorter than resolving the string through getContext myself, and it probably routes the text to whatever display this item owns instead of a static global. The final report goes through getProxy().getUserDefinedCallback().onUserResult with the same arguments, so the item talks to its own proxy and not to DetectResultReporter's shared state. ItemImeiCheck gets the same renames and the same callback swap. Other items extending this base class probably need the same treatment, and that still needs checking.

The three-way branch and its null behaviour stay untouched. A test should run startCheck with NORMAL, ABNORMAL and null results and confirm two things: the matching message resource is set, and onUserResult receives the raw result code and a single-element list holding that DiagnosisData. It should also confirm that isCheckable still follows hasOtaInfo.